When the live stream's socket reports a new number of connected users, the count on the users tab is updated from the socket's own thread instead of the UI thread. The tab label can then go stale, and the stream screen can be left needing a fresh layout. The update should land safely on the UI thread, and the screen should stay properly laid out, including the timer beside the tabs.

Right now `setUsersCountValue` in `LiveStreamSlidingTabLayout` calls `getTab(1).setText(...)` directly with the users page title and the count. The stream's `updateUsersCount` probably forwards to it, and the socket's listener calls that from its own thread. Touching a view off the main thread is not allowed. Even when it doesn't crash, the text change asks for a layout that nothing on the UI thread acts on, so the tab strip can show a wrong label and the timer can be left unmeasured. The fix that fits best is for the tab layout to `post` the `setText` onto its own view's thread. Then every caller is covered, and each socket callback site doesn't need a `runOnUiThread`. The doc comment should say that the method is called from the socket's thread.

The test in `LiveStreamTest` should copy that situation. It first waits until the users list is loaded and the looper is idle. Then it calls `stream.updateUsersCount(count + 1)` on a separate thread, joins it, and idles the main looper. After that it checks three things: the tab reads "Пользователи (count+1)", the stream view no longer has a layout requested, and the timer text view has a width greater than zero. This test also needs `assertFalse` imported and must declare `InterruptedException`.